The notification builders in NotificationTool each call setDefaults twice in a row: once with vibrate and lights, then again with vibrate, lights and sound. The first call is dead weight and muddles what the notification is meant to do. Clean this up so each builder states its defaults once, with sound, vibrate and lights all kept.

In both builder chains in NotificationTool, setDefaults(DEFAULT_VIBRATE | DEFAULT_LIGHTS) is followed straight away by setDefaults(DEFAULT_VIBRATE | DEFAULT_LIGHTS | DEFAULT_SOUND). setDefaults assigns the flag value rather than OR-ing into it, so the second call wins and the first has no effect. Someone reading the chain might think sound is meant to be off, or might edit the wrong line. The fix is to drop the first call in each chain and keep the one that includes sound. That keeps the current runtime behaviour exactly as it is. Merging the two calls would also work, but since the second already holds every flag, deleting the first is the smallest edit.

Both chains repeat the same pattern, so both need the same edit. While in the area I also plan to pull the duplicated startActivity/ActivityNotFoundException block in ChaobiaoFragment into a shared startMap(Intent) helper. That is a separate, behaviour-neutral tidy-up. A test for NotificationTool should check that the built Notification's defaults equal vibrate, lights and sound together.